Channel results from the electric add-channel form travel over an in-house LiveData bus. The other channel, repair and filter screens are moving to LiveEventBus. This form should publish and observe on the same event bus under the same tags, so its screens keep talking to the migrated ones.

Right now postChannel hands the ChannelBean to LiveDataBus.getInstance().with(busTag, ChannelBean.class).postValue(item). observeChannel attaches a FunctionObserver to the same LiveDataBus channel. The sibling screens are moving to LiveEventBus: ShareElectricEditChannelFragment, ShareEditChannelFragment, ShareAddChannelFragment and the repair and filter fragments. If this form keeps posting on the old bus, observers registered through LiveEventBus under the same tag probably never receive its channel. The two buses should be treated as separate stores.

So I swap the import and call LiveEventBus.get(busTag, ChannelBean.class) with post(item) and observe(owner, ...). The tags and the FunctionObserver wrapper stay as they are, which matches how ShareEditChannelFragment handles ChannelBean. Delivery semantics may differ from the old postValue coalescing, so I need to check that callers don't depend on a single latest value. A test should post a ChannelBean under a tag and assert that an observer on that tag gets it while one on another tag does not. I also need to confirm the library dependency is declared and that LiveEventBus is set up wherever it needs to be.